The profile presenter no longer matches the profile screen's view contract. That contract is now a dedicated interface covering account and billing data, the country and state lists, edit results and the Xbox link. The presenter still calls the old callback names for the progress indicator, user info, email update, password change, profile result, Xbox token and errors. It needs to call the contract's methods so the profile screen compiles and gets its callbacks again.

Right now ProfilePresenter calls view.hideProgress(), showUserInfo, onEmailUpdated, onPasswordChanged, showUserProfile, onXboxTokenStored and showError. The profile view contract now declares hideProgress2, onUserInfoResult, showActivationMessage, showPasswordChanged, onUserProfileResult, onXboxLinked and showApiError, alongside showCountries, showStates and showProgress2. So every one of those old calls fails. The other presenters, for wallet, news, my games and product info, are each being moved to their own view interfaces with their own names. Generic names like showError or hideProgress are clearly not shared across screens any more. I'll map each call one to one to the profile contract and leave the null checks, hideLoading() ordering and preference writes as they are. The numbered progress names are odd, but they are what the interface declares, so I'll use them rather than invent aliases.

The email success path now goes to showActivationMessage. That fits if updating an email sends an activation notice, but I should check that the fragment shows the message correctly. I also still need to check the fragment that implements ProfileView, and any show-progress or country/state calls elsewhere in this presenter. A test with a mocked ProfileView should check that each listener callback reaches the matching method. It should also check that hideProgress2 runs before onError is forwarded and that nothing is called once the view is null.